The serializer for the daily usage state is wired to a class called TextStyle. It reads that class's child-serializer table, casts incoming objects to it, and builds it on decode. The name has nothing to do with usage tracking and makes the code misleading to read and maintain: a reader can't tell that this is the usage record with day, usedSec, bonusSec, appSec and the rest. The serializer and the usage rules should refer to the usage-state class by a name that says what it is. Encoding and decoding behaviour must stay exactly as they are.

Right now UsageStateSerializer leans on TextStyle in five places. childSerializers pulls TextStyle.$childSerializers so it can take the appSec map serializer from index 14. serialize casts obj to TextStyle before reading day, usedSec, appSec and the other fields, and it also reads the same lazy table. deserialize reads the same lazy table, and at the end it calls the TextStyle constructor with the seen mask and the fifteen values. The comments repeat the name, including the one saying the bitmask goes to the TextStyle constructor. The class is plainly the usage record, so the name is just wrong.

I'm doing this as a type rename, not as a wrapper or adapter around TextStyle. The serializer's behaviour depends on that class's field order and its synthetic constructor and copy signatures. A second type would mean keeping two sets of those in sync. Renaming the class to UsageState and updating every reference keeps one type, and the serialized layout stays as it is.

The rename reaches beyond this file. UsageRules takes and returns the type in sessionRemainingSec, applyLock, addSessionTime and remainingUsageSec, and it calls the static copy helper with bitmasks such as 31647, 32719, 32575 and 32639. Those calls need the new class name, but the arguments and masks stay as they are. Other callers probably exist as well, such as persistence code or UI that reads the state, and I need to search the project for every remaining TextStyle reference. I also need to confirm that no real text-styling class shares that name, because I don't want to rename something unrelated. Inside the serializer, only the type references and comments change. The default-skipping rule, which writes day only when the format asks for defaults or day != -1L, stays as it is. So do the table index and the per-field writes.

A test should pin down behaviour that could drift. It should round-trip a populated state, including an appSec map, and get back an equal value. It should encode a state with day at -1 and check that the field is omitted when defaults aren't requested. It should also decode JSON that is missing some fields and confirm that they fall back to their defaults through the seen mask. Existing stored data should still decode, and checking a sample saved under the old code would confirm that.